The view lookups in the order list adapter's ViewHolder still cast every findViewById result to TextView or LinearLayout. Once findViewById is generic these casts are redundant, lint flags them, and they clutter the code. The lookups should read cleanly without explicit casts, in line with the same cleanup being made across the other adapters and popups. Behaviour must not change.

Right now the OrderListAdapter ViewHolder constructor binds ten fields: tv_cancel, tv_evaluate, tv_over, tv_status, tv_content, tv_date, tv_money, tv_address, tv_order_number and lin_detail. Each one has an explicit cast on its itemView.findViewById call. With the generic findViewById signature, the return type is inferred from the assignment target. The fields are already declared with their concrete types, so the casts add nothing. They are the "redundant cast" warning the project is clearing out in MoneyDetailedAdapter, SearchHintAdapter, MessageAdapter, CarInfoAdapter, CouponAdapter, RechargeListAdapter and OrderPopupWindow.

I'm dropping the casts and keeping the field assignments and `this.` prefixes exactly as they are, so the diff stays purely mechanical. I'm not switching to view binding or a different lookup style. That would be a much larger change and would break the consistency with the sibling adapters.

One edge case matters. Inference only checks the type at runtime. If a layout id points to a view of a different class, the failure still shows up as a ClassCastException on assignment, just without the explicit cast in the source. The behaviour is the same as before.

There is no new logic to test. A build with lint passing, plus a quick run of the order list screen showing each row populated, is enough.